Several activities, among them EditProfile, use bare magic numbers where Android provides named constants. Examples are the SharedPreferences mode 0 and SDK level checks against 9 or 21. Readers must remember what each number means. The code should use the self-describing framework constants instead, with no change in behaviour.

In EditProfile the StrictMode relaxation is guarded by Build.VERSION.SDK_INT > 9, and the "ApiPreferences" file is opened with mode 0. Both values are correct but opaque. MainActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison keeps its strict greater-than and its meaning. I'll replace 0 with Context.MODE_PRIVATE, which is also 0, so the file and its contents are untouched.

The same pattern recurs across ChangePassword, FilterSelection, CartActivity, FAQ and MainActivity, so I'll update those call sites together. In HomeFragment, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the QuickAction orientation literal 1 becomes QuickAction.VERTICAL. I still need to confirm that VERTICAL equals 1 in that class. The MainActivity comment about mode 0 becomes redundant and should be trimmed. Each file needs the Context import if it lacks one. No behaviour changes, so a compile plus a quick launch of these screens is enough.